Code refers to PresenterProvider under several package paths (presenter.provider, mvp.provider, presenter.factory) with a getValue() accessor. Everything should use one shared PresenterProvider in common.base.c.b, whose accessor is get(), so providers and injectors agree and the build compiles against a single contract.

SaveModeValueSource implements PresenterProvider<SaveModePresenter>. Its getValue() builds a new SaveModePresenterImpl from the repository it was given at creation. The shared interface now lives in common.base.c.b, and its single method is get(), probably to match the javax.inject.Provider style the view injectors already import. I do not know why the package is named c.b. Until this class changes, it imports a path that is going away and overrides a method that no longer exists. The @Override annotation turns that into a compile error, which is useful here.

I rename the override rather than keep getValue() as an extra bridge, because two accessors on one contract would bring the drift back. The body stays the same, so every call still returns a fresh presenter sharing the repository. The sibling value sources need the same edit, and so do the injectors that import the old paths. PowerSaveValueSource also switches to SavePresenter. A test should check that get() returns a SaveModePresenterImpl and returns a distinct instance on each call.